OfferAdapter, which renders featured discount offers, still depends on an unclear helper from the android.support.v4.media package to build its label text. It also imports ViewInflater and AppUtils from app-local packages that no longer match where the rest of the adapters get them. The adapter should build its "₹ N off", "Flat N% off" and "Coupon Expires on : …" strings with plain standard-library means, and import its helpers from the same packages the neighbouring adapters now use. That way it compiles against the shared utilities and stays readable. The visible text must not change.

The binding code in OfferAdapter fills three text views. offerType reads "₹ " plus the flat price plus " off" when percentOff is null, empty or equal to "0" (compared with Intrinsics.areEqual). Otherwise it reads "Flat " plus percentOff plus "% off". coupon gets the coupon code, and endsOn reads "Coupon Expires on : " plus AppUtils.formatDate of the expiry date. Each prefixed string is started through d_2.e(...), an unclear helper from android.support.v4.media that returns something we then chain append calls on. That use of append suggests it yields a StringBuilder seeded with the prefix.

I'll swap each d_2.e(prefix) for new StringBuilder(prefix). That keeps the append chain and the final toString exactly as they are, so the output text is the same as before, assuming d_2.e is a plain builder factory. I could rewrite these as string concatenation, but a direct StringBuilder mirrors what CoursePricingAdapter and InstallmentAdapter are getting in the same sweep, so the adapters stay consistent. Once d_2 is no longer used, its import goes.

The imports also move. ViewInflater now comes from views and AppUtils from utils, matching the other adapters. I still need to confirm that utils.AppUtils provides isNullOrEmpty and formatDate with the same signatures and behaviour as the old app.utils version, and that views.ViewInflater covers whatever this adapter inflates. The click listener and the binding fields stay untouched. A test should bind a model with percentOff "0" and flatPrice "200" and expect "₹ 200 off". It should bind one with percentOff "15" and expect "Flat 15% off", check that a null percentOff falls back to the flat form, and confirm the expiry label keeps its exact "Coupon Expires on : " prefix.